The single-component section builder has several inconsistent ways to set its content and key across call sites. Examples include component(), addComponent(), setChild(), key(), and reaching into holder. Callers should use one consistent, explicit setter style, so the section code reads uniformly and is easier to maintain.

In this section, both the all-friends header and the loading indicator are built with SingleComponentSection.create(context). Their content and key are then assigned through bare component(...) and key(...) calls. Other sections do the same job with addComponent, setChild, or by writing to holder.sticky, and some declare the builder as SingleSectionBuilder. That spread of names for one operation is the problem. I'm settling on setComponent and setKey as the single vocabulary because they read as plain setters and match the mutation they perform.

In this file, the change is a direct rename at the three call sites. The arguments, the null path for loader when friends is non-null, and builder.add(header) all stay as they are. The builder's own definition and every other caller have to move to the same names, or the build breaks. Any field access, such as the sticky flag, should go through section. A compile across all sections is the main check. A test should confirm the header still carries the "all_friends_header" key and the loader still appears only when friends is null.